In the chat screen, the press-and-hold voice button does not handle a gesture the system takes away before the finger lifts, such as an incoming call or the screen turning off. When that happens after more than a second of holding, the "sending" indicator may stay up or a half-recorded clip may be sent as though the user had released normally. A cancelled hold should stop recording, hide the indicator and send nothing. This needs a regression test so the behaviour stays fixed, since the user never chose to send the clip.

The chat screen has a voice mode. Tapping `btn_voice` shows `voice_panel`, and a press on that panel starts recording and shows `voice_sending`. A normal release ends the hold and, if the clip is long enough, sends it, and the sent clip then appears as a `VoiceMessageView`. The case I want covered is ACTION_CANCEL. A touch handler that only checks for ACTION_UP will probably ignore it, or treat it like an up, and neither is right. The recorder times the clip by the wall clock, so a cancel that comes more than a second after the down is long enough that sending could actually happen.

The only file changing is the test, so I'm writing a test that pins this down. Whether the handler itself needs fixing still needs a look. The test logs in and grants RECORD_AUDIO through the shadow application, because otherwise recording would likely be refused and the test would prove nothing. It then opens chat 1002, switches to voice and sends ACTION_DOWN directly to `voice_panel`, then asserts that `voice_sending` is visible so I know recording really started. Because the duration comes from the wall clock and not from the event times, I really do sleep 1100 ms. Faking only the event time would not get past the length check, and the case where sending is possible would never be reached. Then I send ACTION_CANCEL with the matching event time.

Two assertions follow. First, `voice_sending` must be GONE, so the UI has stopped recording. Second, after `settle()` and `layout(chat)`, so that any async send has a chance to show up, the decor view must hold no `VoiceMessageView`. Checking right after the cancel, without settling, could miss a message that is added later, so I settle first. I also have to add imports for Manifest, SystemClock, MotionEvent and VoiceMessageView.